The data-binding implementation for the paywall layout looks up its untagged views through ids in an AppResources.ViewIds holder instead of the module's generated resource class. Other binding classes in the project also use separate holders with different names for the same job. That keeps each binding tied to a side table that has to be kept in step with the layout by hand. The paywall binding should resolve its ten looked-up views straight from the common module's resource ids, so its view slots stay correct whenever the layout changes.

Right now PaywallBindingImpl fills its static sViewsWithIds map with ten entries, slots 1 through 10. The keys come from AppResources.ViewIds: paywall_button_1, space_button_1, paywall_button_2, space_button_2, paywall_button_3, top_guideline, paywall_special_offer_annotation_space, paywall_special_offer_annotation, space_button_3 and paywall_bottom_terms. The problem is where those int keys come from, not the slots. A hand-kept holder can drift from the real R values. If that happens, mapBindings finds no view at a slot, or the wrong one, and the binding ends up holding a null or mistyped field.

The fix is to import com.dradatro.android.common.R and key each entry with R.id under the same name. Slot numbers and order stay exactly as they are, and the map is still built in the static block. I'm using the common module's R because that is probably where the paywall layout lives. The webview container binding imports the same package, while bindings in the ui components and login modules import their own module's R. I'm not adding yet another shared constants class, since that is the kind of indirection I'm removing. The names need a quick check against the layout XML. If a name is missing from common's R, the build fails to compile, which is the result I want.

The other bindings get the same treatment, each with its own module's R. A check that AppResources is no longer referenced anywhere is also needed before it can be deleted. A test should inflate the paywall layout and confirm that each of the ten binding fields is non-null and points at the view with the matching R.id.